The ritual edit flow screen still reaches its view binding through the old getBinding() call, in the header setup, the mode-driven title, the loading and content switch, the step progress bar and its hide animation, and the action button. The shared activity and fragment base classes are moving to exposing the binding as a property, and other screens are being switched over together. This screen needs to follow so it keeps building against the updated base. The header, progress bar, title and close button must behave exactly as they do today.

Today every view access in this activity goes through getBinding(). After the validity check passes it hides header.stepProgressBar and header.headerIcon. The collectLatest on the view model's mode sets header.titleText. showContentView hides loadingLayout.loadingView and shows loadingLayout.contentView. The step setup sets the bar's max to stepProgress.size. updateProgress either shows the bar at full alpha or slides it up by its height and fades it out over 500 ms, then resets translationY and marks it GONE in onAnimationEnd. Finally it sets the action button to INVISIBLE or VISIBLE depending on stepExtras and makes a click on it finish the activity.

The need comes from the base classes, not from this screen. The sibling screens, FeedbackActivity and ContentAudioFragment, are switching to a binding property at the same time, so VMBaseActivity probably now exposes the binding as a Kotlin property. If that property is declared in Kotlin, Kotlin subclasses cannot call getBinding() on it at all, so this file would no longer compile. I still want to confirm how the base declares it, but the fix here is the same either way.

I could keep a getBinding() shim in the base so call sites stay untouched. That would keep two spellings for one thing and undercut the move to the property, so I'm not doing it. I could also cache the binding in a local at the top of each method. That changes more than needed, and inside the animation listener and the flow collector it would capture the value instead of reading it when the callback runs. A direct one-for-one replacement of getBinding() with binding keeps every access lazy, exactly as it is now, and leaves the logic alone.

On edge cases: the onAnimationEnd callback and the launchWhenStarted collector both run later than the code that sets them up. Because each replacement is still a fresh read at that moment, timing and lifetime behave as before. The run block on stepProgressBar uses this for alpha and visibility, so only its receiver expression changes. Unlike ContentAudioFragment, which wraps its binding use in showDownloadFailed in a catch for UninitializedPropertyAccessException, this activity has no such guard today, and I'm not adding one. Beyond this file, every other subclass of these base classes that still calls getBinding() needs the same treatment. ContentAudioFragment is also renaming an override from onViewModelCreated to setupContent, which is a separate concern from this screen.

Verification is mostly that the module compiles. A test should pin down the current behavior. The header icon and progress bar start hidden. The title follows the latest mode. The bar's max equals the number of steps with progress. A missing or negative progress hides the bar and resets its translationY to 0 once the animation ends. The action button is INVISIBLE for steps with extras, VISIBLE otherwise, and always finishes the activity when tapped.